The shares list gives no sign of how much storage the share links take up. We want a line at the top of that list that reads "X of Y used by links", followed by the message or error from the last action. Its byte amounts should be formatted exactly like file sizes elsewhere in the app, such as the photo viewer's subtitle and the info sheet's "Size" row. The viewer and info sheet must keep showing sizes and loading full images as they do today.

The viewer formats sizes through an extension call, `currentImg.size.formatSize()` in the page subtitle and `image.size.formatSize()` in the InfoSheet "Size" row. It also asks the images repository for decoded bitmaps with `graph.images.full(image.id, maxDimension = FULL_IMAGE_MAX_DIM)`, both in ZoomableImage's produceState and in InfoSheet. InfoSheet makes that call only so that it completes before `info()` is read. The new shares header needs the same byte formatting for the quota's `used` and `limit`. So I am making size formatting a single plain function, `formatSize(value)`, that every screen calls, rather than keeping a receiver-style helper next to a second formatter. The viewer then has to switch its two call sites to the function form.

The repository's `full` parameter is probably being renamed to `maxDim` along with this work. Because the viewer passes it by name, both call sites have to use the new name or the file will not compile. I will keep the argument value, the null-means-failure handling in ZoomableImage and the ordering in InfoSheet as they are. The edit is purely a call-site rename, so the thumbnail-under-error behaviour and the `failed` flag are unaffected. I still need to check that no other caller uses the old extension form or the old parameter name.

A test should pin down that the subtitle still reads "N of M · <size>" with the same size text as before. It should also check that the info sheet's "Size" row matches that text, and that the shares header formats `used` and `limit` with the same function. A check that `full` is still requested with `FULL_IMAGE_MAX_DIM` before `info()` keeps the InfoSheet ordering honest.